The past-orders screen only ever shows the rider's first page of orders. Riders with more trips than that cannot scroll back to older ones. As the rider reaches the end of the list, the screen should load and show the next page of orders too.

Today OrderListScreen collects the store's orders and draws one clickable row per order with orders.forEach. The store loads its first page when the screen opens, and nothing asks it for more after that. The store already has a way to take a row position and decide whether the next page is due, loadMoreAt. So the screen needs to tell it which rows it is drawing. I'll switch to forEachIndexed and call store.loadMoreAt(index) for each row. That leaves the threshold, the in-flight guard and the maxid cursor with the store, so the screen doesn't keep its own paging state. Because this is a plain Column and not a lazy list, every row is composed at once. That means reaching the last index probably triggers the request right away rather than on scroll. Whether repeated or duplicate calls are harmless is the store's job, and it still needs a look.

A test should set up a rider with more finished trips than one page, 14 against pages of 12. It should wait for 12 items, ask for more at index 11, and then expect all 14, newest first, in the order the trips were made reversed. I'll also update the screen's doc comment to mention the paging.